The free-shipping promotion model is a class named `i` whose fields are `a_7`, `a_6`, `b_4` and the like. This makes the interface that updates the pager and every caller hard to read and easy to misuse. The type and its fields should have names that say what they hold, with no change in behavior.

The IContracts interface declares `updateCurrentFragment(i)` and `updateActiveStatus(i)`. Here `i` is the promotion item that `parsePromotion` fills from JSON: `active`, `conditionAmount`, `conditionName`, `conditionType`, `period`, `promoApplyTo`, `promotionId`, `promotionName` and `region`. Callers read fields like `order.a_7` and have to keep comments that explain "a true a_7 maps to page type 1". The names hide the meaning. I'm renaming the class to `FreeShippingPromotion` and giving its fields the same names as the JSON keys they come from. This puts the meaning in the type itself, so wrappers or extra comments aren't needed.

This is a pure rename, so every reference has to move at the same time. That covers this interface, the pager adapter that implements it, `EditConditionClickListener`, `FreeShippingBaseFragment` with its `itemList` and `parsePromotion`, and any other user. The accessor `c()` also becomes `getConditionName()`. Comments that mention the old field names need updating too. The JSON defaults used when keys are missing stay as they are. A test should parse a sample JSON object and check that each named field gets its value. It should also confirm that `addOneFragment` still sends active items to type 1.